Disposing a ViewTagHolder is broken. It takes only the last entry in items, passes it to an unclear helper and then throws a null exception, so no listener is ever released and disposal crashes. Every held listener should be released cleanly on dispose.

Right now dispose() uses ListUtils.lastIndex on items. If the index is above -1, it calls android.support.v4.media.session.b_2.a on that last item and then runs throw null. Any non-empty holder therefore crashes with a NullPointerException, and the items before the last one are never reached. An empty list does nothing. What dispose() should do is call onRelease on every PoolingContainerListener in the list. The current code never makes that call.

I'll get the last index from CollectionsKt.getLastIndex, loop down to zero, and cast each item to PoolingContainerListener before calling onRelease. Going from the end keeps the last-added-first order that the present code already suggests. The list is a raw ArrayList, so an item of another type would fail the cast; whoever adds items probably needs a check. I'm not clearing the list here. Tests should cover an empty holder, and a holder with several listeners where each one is released exactly once, in reverse order, with no exception thrown.